The sprite movement code wraps already-numeric values in explicit double casts that do nothing. This noise makes the angle and speed arithmetic harder to read. Related scene-element classes get the same cleanup, and sprite movement must behave exactly as before.

In Sprite, the angle conversion casts fFullAngle to double before multiplying by Math.PI. Math.PI is already a double, so Java widens the operand anyway and the cast changes nothing. The speed step casts speed to double before multiplying by timeDiff, and the result is stored in the double speedMove. I want to drop both casts rather than add comments or introduce temporaries, because the plain expressions say the same thing. The same pass removes unused locals and redundant float or double casts in Creature, TextElement, EffectMoon and SeattleGameController.

The second cast is the only risky one. If speed and timeDiff were both integer types, removing the cast would turn the product into an integer multiply that is widened only afterwards. The value would stay the same except for possible overflow. I still need to confirm their declared types, but one of them is probably floating point already. A test should pin down that moving by a given angle and speedMove still gives the same xs, ys and resulting position as before.